The three EditBarView constructors still choose their big-text style through DeviceTypeUtils.isTcLocale and isTcRegion, called with BaseApp.appContext. The rest of the app is moving to one set of locale checks for Traditional Chinese, language or region, and one way of reaching the application instance. The old names and the old context accessor should no longer be used. EditBarView must follow, or it will not compile against the shared helpers, and it could drift from EditView and FontUtils in deciding when the TC text style applies. On-screen behavior should stay the same: Traditional Chinese users get RingtoneEditBigTextTC and everyone else gets RingtoneEditBigText.

Each of the three EditBarView constructors sets up padding and adsorption distance, inflates the layout, and then picks textAppearanceStyle. The choice is RingtoneEditBigTextTC when isTcLocale or isTcRegion returns true for BaseApp.appContext, and RingtoneEditBigText otherwise. The style is chosen before initChildViews runs. That order matters for the lateinit views, which the comment says must be assigned before later steps touch them. I am not touching that order.

The cause is a naming and access split. The project now has a DeviceTypeUtils object that exposes isTraditionalChineseLanguage and isTraditionalChineseRegion. Call sites elsewhere, such as EditView, FontUtils, the dpToPx extension, the permission extension and DisPatchViewModel, are moving to BaseApp.INSTANCE. EditBarView is one of the places still on isTcLocale, isTcRegion and appContext. I am replacing both helpers and the context in all three constructors with the same pair EditView and FontUtils use. That keeps the TC decision in one definition. I could pass the constructor's own context instead of the application instance. That would be more local, but it would differ from the sibling views. The locale read from resources.configuration.locales[0] should probably match for both contexts anyway, unless an activity overrides its configuration. Keeping BaseApp.INSTANCE keeps this view consistent with the others.

On edge cases, the new isTraditionalChineseLanguage requires language "zh" plus either script "Hant" or a TW, HK or MO country. isTraditionalChineseRegion checks only the country. So a non-Chinese language set with a TW, HK or MO region still gets the TC style through the region check. I do not know for certain that isTcLocale and isTcRegion drew exactly these lines, so that needs a look before I claim the behavior is identical. The imports also need checking: the helpers live in com.heytap.lab.utils.device, and EditBarView's import has to resolve there. Any other callers of the old names or of BaseApp.appContext have to move too.

A test should pin down the style choice. zh-Hant, zh-TW, zh-HK and zh-MO, along with en-HK, should give RingtoneEditBigTextTC. zh-CN and en-US should give RingtoneEditBigText. Each constructor should be checked.